The hair style selector list presenter checks whether a material was already downloaded by calling a utility with unclear names, `OGt8OvOx_2.O8LGfxv`, which hides what the check does. We want this check, and the same one elsewhere in the app, to read as the library's ordinary file-existence call. Behaviour should stay the same: reuse a cached material and skip the download.

In `HairStyleSelectorListPresenter`, the code builds `destPath` from `FilePathUtil.getDownloadDir()` plus the file name from `materialUrl`. When `OGt8OvOx_2.O8LGfxv(destPath)` is true, it hides the loading view and calls `showMaterial(destPath)` directly. The class and method names are unclear, but every use treats the call as "does a file exist at this path". The import points at `com.blankj.utilcode.util`, and that package has `FileUtils.isFileExists`, so I'm switching the import and the call to that. I'm not adding a local wrapper, because that would keep an extra layer of indirection.

The same pattern shows up in other presenters and activities. One site pairs the check with a delete, which maps to `FileUtils.delete`. Other names with the same unclear style, such as the `ImmersionBar` chain and the adapter click listener, should get the same treatment. A test should pin down two paths. When a file exists at `destPath`, `hideLoading` and `showMaterial` run with that path and no download starts. When no file exists, the download path runs.